The site list adapter in the select-site screen is written against names that are unclear and do not match the standard AndroidX classes. Its base class, holder type, overridden methods, event holder and view-lookup helper all use odd short names. As a result, it is hard to read, hard to check against RecyclerView's real contract, and out of step with the screens around it. I want the adapter to speak the plain AndroidX RecyclerView, LiveData and ViewBinding API while keeping the same behaviour: one row per site in order, the same missing-view error, and clicks published as ItemClicked events.

Today SiteListAdapter extends RecyclerView.d and overrides a(), e(RecyclerView) and d(z_2, int). Its holder extends RecyclerView.z_2, its events field is a t_2, and row views are looked up through app.util.Checks.findChildViewById. Read against the behaviour, these are clearly the item count, view-holder creation, binding and a MutableLiveData for events. The names alone make that hard to see, though, and nothing checks that the overrides line up with what RecyclerView actually calls. I want the class to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. SiteViewHolder should extend RecyclerView.ViewHolder, and events should be a MutableLiveData<SiteListEvent>.

The creation override does not simply rename. The real onCreateViewHolder takes a ViewGroup parent and an int viewType, so the signature grows and I need the ViewGroup import. The adapter has a single row type, so viewType stays unused. The parent still only supplies layout parameters, and the row is inflated without attaching. For lookups I am swapping Checks.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById, the library routine the other binding code is moving to. I am not keeping a local wrapper, which would just hide the same call behind an unclear name. The check order must stay arrow, site_icon, site_name, with missingId set before each check, so the error still names the first missing view. The root still has to be a RelativeLayout for the cast, and the holder still keeps only the name view.

Other code depends on these names. SiteClickListener pushes clicks through adapter.events.i(...), and that has to become setValue(...) in the same step or it will not compile. setValue is a main-thread call, which fits a click handler. The activity that observes events probably needs a look too, as does anything else that calls the old method names on this adapter. After this, the app.util.Checks import is unused here. Whether other callers still use Checks needs checking before anyone removes it.

A test should pin down several things. getItemCount must equal sites.size(). onCreateViewHolder must return a SiteViewHolder for a layout that has all three views, and must throw naming site_icon when arrow is present but site_icon is missing. onBindViewHolder must show the site at the given position. A click must deliver a SiteListEvent.ItemClicked for that site through the LiveData, and two clicks on equal sites must give equal events.